In AppUtils, buildPath, concat and joinPath are three copies of the same "append two strings to a builder and return the text" logic. Each has its own body, so a fix or tweak has to be made three times and the copies can drift apart. Callers use all three names, so the names must stay. They should all share one implementation.

Right now buildPath, concat and joinPath each carry the identical body sb.append(a).append(b).toString(), with the same doc comment. That looks like copy-paste from an earlier method of the same shape. I can't remove any of the three, because callers use those names. So the fix is to make each a one-line delegate to appendPath, which probably has the same semantics. Before relying on it I still need to check that appendPath takes (StringBuilder, String, String) and appends a then b with nothing in between. I'll also rewrite the doc comments to say they are the same as appendPath, so nobody adds a fourth variant.

Behaviour must not change. Each method still mutates the caller's builder and returns its full contents. Null arguments should still append "null", as StringBuilder.append does, provided appendPath does no extra handling. A test should call each alias on a builder that already holds text and check two things: the return value equals prefix+a+b, and the builder itself holds that text afterwards. It should also check that all three agree with appendPath.